In the verification-code detail screen's presenter, the nested RxJava subscriptions that resolve province, city and district from address data subscribe with only an onNext consumer. If the inner stream errors, the error is never routed to the outer emitter. It then surfaces as an undeliverable error, and the outer chain neither completes nor reports failure. Errors should reach the outer observer instead.

Each lookup inside MyCenterVerificationCodeDetailPresenter wraps an inner subscribe in an Observable.create block. The inner onNext consumer calls emitter.onNext and emitter.onComplete. That consumer is the only argument passed, so an inner failure goes to RxJava's global error handler, probably crashing or logging, and the outer emitter is left hanging. The same pattern appears in three places here, the province, city and district lookups. Sibling presenters such as HomeShopPresenter and AddressFilterPresenter get the identical treatment, so I'm keeping the shape consistent.

I'll pass a second Consumer<Throwable> to each inner subscribe that forwards to emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed or terminated, for example after onComplete has fired or the view has gone away. tryOnError then quietly returns false instead of re-routing the throwable to the global handler. Whatever the outer subscriber does with the error still needs a look to confirm that it handles failure sensibly. A test should make the inner address source fail and assert that the outer observer receives that error and that no undeliverable exception is raised.